The Plexus scores client is written for a service that wraps each app in a "data" envelope and wants an extra scores query parameter, and by default it contacts a remote host. The service we actually run locally returns the app object directly under api/v1/apps/<package>. Scores should load from it.

Right now PlexusFetch requests api/v1/apps/$packageId?scores=true and parses the body into a generic JSON element. It takes the "data" member when the body is a JsonObject that has one, otherwise the whole body, and then decodes that as PlexusApp. A 404 gives null, and any other failure throws an IOException. The default baseUrl points off-machine. Our service serves the plain app object at api/v1/apps/<package> and needs no query flag, so I drop the parameter and decode the response string straight into PlexusApp.

I could keep the unwrap fallback, since it accepts both shapes. But then the code keeps describing an envelope that our service never sends, and an unexpected wrapper would be read silently instead of failing. Decoding directly also makes the JsonObject import unused. I'm changing the default baseUrl to a server on this machine and documenting the path shape in its comment. pageUrl is built from baseUrl, so it follows along.

The test fixture in PlexusTest has to serve the unwrapped object, with the same package, name and both rating entries. The tests should confirm that org.example.notes decodes with its native and micro_g scores, and that any other package still hits the 404 path and returns null.